The driver app's messaging code compares incoming message codes against bare integers such as 2, 4, 21 and 22. It also passes intent extras under string keys like "JOB_JSON_STRING" and "NOTIFICATION_STRING" that are typed out separately in every sender and receiver. The Firebase messaging service repeats the same literals as the PubNub service, so a typo or a renumbered code can silently break job dispatch, cancellation, kickoff or GPS reset handling. I want the codes and extra keys to be named once and shared by both services and the activities that read them. Behaviour must stay exactly the same.

Right now the Firebase messaging service branches on msgCode with literal integers. In shuttle mode, 4 is a passenger cancel that clears the session only if the current order number matches the job's. Outside that block, 2 is a new job dispatch, 21 is a login on another device that notifies the driver and logs out, and 22 restarts GPS. A later branch also handles 4, clearing the session job without checking the order number. Each code is explained only by a nearby comment. The intent extras the service writes for IncomingJobActivity, NotificationActivity and the broadcast use hand-typed keys. Those keys have to match, character for character, what the receiving activities read with getStringExtra.

The need is consistency, not a bug I can point to. The PubNub service has an almost identical copy of this dispatch logic. MainActivity reads the same codes (4, 11, 14, 16, 18, 3, 0) and sends others (13, 15, 17), and IncomingJobActivity sends 10 and 12. With every file spelling these independently, one mismatch or renumbering means editing many places and hoping none is missed. A shared Constants class holding named codes and extra keys lets the compiler catch misspellings and gives every file one source.

I could use an enum for message codes. But the codes arrive as ints in JSON, get compared with ==, and get put back into JSON with message.put("code", ...). An enum would need conversion at every boundary, and an unknown code from the server would need its own handling. Plain static final ints and strings keep every comparison and put call exactly as they are now, which is what I want from a pure refactor. I keep the existing "code 4" and similar comments, since they still tie each name to the wire value.

The edge case that matters is value fidelity. MSG_PASSENGER_CANCEL must equal 4, because it replaces the literal in both the shuttle branch and the later else-if, and MSG_NEW_EHAIL must be 2. KICKOFF_USER and GPS_RESET must be 21 and 22. JOB_JSON_STRING, NOTIFICATION_STRING and NOTIFICATION_BUTTON_TITLE must keep their current string values. Any activity I don't touch may still read the old literal, so changing a value would break it quietly. The "code" extra on the broadcast and the "data" JSON field stay as literals for now, since they are not part of this sweep. The same edits go into PubnubService, MainActivity and IncomingJobActivity, and the notification activity's reads of its two keys still need a look. The stray zoom literal and SlidingMenu's attach mode get the same treatment in their own files.

A test should pin each constant to its expected wire value, so an accidental edit fails loudly. A round trip through each service is also worth having. Feeding a JSON message with code 2 should still start IncomingJobActivity with the job JSON under the shared key. Code 4 in shuttle mode should clear the session only when the order numbers match. Code 21 should still notify the driver and then log out with the same message text.